The line-wrapping routine in StringAutoE copies the buffered text into a temporary local before appending it to the row vector, and it does this in six separate places. Each copy is a pointless two-step pattern that repeats the same variable name across sibling branches, which makes the already dense wrapping loop harder to read and review. I want these spots tidied so each finished line is appended directly, with exactly the same rows produced for every input: same wrapping points, same handling of '$' markers and spaces, same buffer resets.

Right now, whenever the loop decides a row is complete, it builds a String from str_buff, stores it in a local temp_str, hands that to s_rowV.addElement, and then clears the buffer with delete(0, length). This happens in the width-overflow branch that trims the overflowing word and steps back one char, in the space-handling branch that strips a trailing '$', in both arms of the '$' handling, in the branch that trims by nnn_id - num, and in the final else that handles a '$' at num. The local is never read again after the addElement call, so it does nothing except add lines and shadow-like repetition of the same name in neighbouring blocks.

I'll inline the construction: s_rowV.addElement(new String(str_buff)). I considered switching to str_buff.toString(), which also yields a fresh String, but keeping new String(str_buff) leaves the expression identical to what is evaluated today and keeps the change purely cosmetic. Pulling the add-and-clear pair into a helper is also tempting, but that would touch more structure than I want in a tidy-up; inlining is the minimal step. Ordering matters: the String must still be constructed before the delete(0, …) clears the buffer, and inlining preserves that since the argument is evaluated at the call.

Nothing else references temp_str, and the control flow (the num-- and num = nnn adjustments, the breaks) stays untouched. A test should feed strings exercising each path — plain text that overflows page_col - 6 with the given sw, text with spaces near the limit, embedded '$' line breaks, and a trailing '$' — and assert the resulting row vector is unchanged compared with the current behaviour.